The chat message models, such as the prescription summary, call null checks and equality helpers through one-letter names like `Intrinsics.j` and `Intrinsics.a`. It is unclear what these do, which makes constructors, `applyChange` and `equals` hard to read and review. I want these calls to use descriptive helper names that say what they check, in every chat model, with no change in behaviour.

Today `ChatPrescriptionSummary` runs `Intrinsics.j` on `medicalDiagnose` and `recommendation` in its constructor, and on `other` in `applyChange`. Judging by the argument-name strings passed alongside, this is probably a non-null parameter check. `equals` compares `messageId` directly and calls `Intrinsics.a` on `medicalDiagnose`, `recommendation` and `time`, which is probably a null-tolerant equality test. Nothing is actually broken. The problem is that the names hide intent. The same pattern appears in `ChatDateMessage`, `ChatTypingMessage`, `ChatPrescriptionMessage`, `ChatDefaultMessage`, `ChatImageMessage` and `ChatFileMessage`, including the `"<set-?>"` checks in the setters.

I am renaming the call sites to `checkNotNullParameter` and `areEqual` rather than writing inline `Objects.equals` or `if (x == null) throw`. That way the existing helper's exact failure behaviour and messages stay intact, and the change is mechanical across all models. I still need to check that `Intrinsics` exposes these names with the same semantics, and to grep for any remaining `.j(` or `.a(` callers. `areEqual` has to stay null-safe, because `time` is never null-checked and may be null. Tests should pin down three things. A null `medicalDiagnose` or `recommendation` still fails construction. `equals` treats two null `time` values as equal and differing ones as unequal. `applyChange(null)` is still rejected.